In CrewListActivity, the code that shows the domestic and international crew tabs repeats the same nested if/else twice. Each copy reuses a fragment the FragmentManager restored by tag, or else creates and adds a new one. It is noisy and easy to let drift between the two tabs. Please tighten it as part of a general tidy-up, with no change in behaviour.

Today, when tab 0 or 1 is chosen and its lateinit property (chinaCrewFragment or internationalCrewFragment) is not yet initialized, the code asks mFragmentManager for the fragment tagged "crew_0" or "crew_1". This is probably the case where the activity was recreated and the fragment restored. If it finds one, it keeps it. If not, it calls CrewListFragment.newInstance with "0" or "1" and adds that to fl_frame with the same tag through the pending transaction. After that it sets currentCountryType and lastFragment. Nothing is broken. The seven-line block is simply duplicated, and the temporary `restored` variable adds nothing.

I'll collapse each block into one assignment. The tag lookup falls back with an elvis to a freshly built fragment, and an `also` adds it to the transaction. I considered a shared helper keyed by tag and type. But the two branches write different lateinit properties, so a helper still needs two call sites and hardly pays off. The key invariant is that transaction.add runs only on the create path. A restored fragment must never be added again, or it would be attached twice. The `also` sits only on the right of the elvis, so that holds. A test should check two things. After recreation each tag maps to exactly one fragment. On first selection the new fragment is added exactly once, and currentCountryType still follows the chosen tab.